When a step reaches for a node via `reach(...)`, the combined matcher folds the first matcher in twice. The match is the same, but it is evaluated redundantly and probably reads wrong in failure descriptions. Each matcher should appear in the combination exactly once.

Right now `reach` seeds `any` with `matchers[0]` and then loops over every matcher, including that first one. The result is `m0.or(m0).or(m1)...`. OR-ing a matcher with itself never changes which nodes match, so behaviour is correct. But a check where the first matcher fails evaluates it twice, and the combined matcher's description probably lists it twice, which makes a failed wait harder to read. With a single matcher, we wrap it in a pointless `or` with itself. The smallest fix is to keep the seed and start the loop at index 1. I prefer that over seeding with some neutral matcher, since that would add an artificial term to the description. An empty varargs call still fails on `matchers[0]` as it does today, so I'm not adding a guard here.

While in the file, I'm also importing `Function0` so `waitUntil`'s signature matches the other Kotlin function imports. A test should check that a single matcher reaches its node, that several matchers still reach whichever one is present, and ideally that the combined description names each matcher once.